The quality-testing code still refers to the shadowsocks proxy profile through an opaque type name, g.a.a.a.f, with single-letter fields. That makes the connection tests hard to read and maintain. TestConnectContinuation should take its list of fastest candidates using the readable shadowsocks Profile type, so that it matches the rest of the quality package.

TestConnectContinuation gets its fastest list as an ArrayList of Pair<Server, g.a.a.a.f> and hands those pairs on to the per-server probes, such as JobAwsContinuation. The same opaque profile type also appears in CheckQualityContinuation, where validList is built, and in JobAwsContinuation, ProxyConnTest and TempProxyStartContinuation. Those files are moving to com.github.shadowsocks.database.Profile, with readable names like localPort, remotePort and name. If this constructor kept the old type, the pairs built as Pair<Server, Profile> would no longer type-check when passed in, and JobAwsContinuation's given parameter would not match either.

In this file I only need to import Profile and change the parameter's element type. The body can stay as it is, because it only passes the pairs along. Whoever constructs TestConnectContinuation has to supply the new list type, so I still need to check that caller. A useful test is that the whole quality package compiles. A second test should check that the candidates still reach the probes with their local port intact, 1080 for these profiles, so that requests keep going through the right SOCKS port.